Tapping the repeat indicator on the podcast list screen does not cycle from the repeat mode actually in effect. It always acts as if repeat were off, so every tap lands on "repeat current song" no matter the current setting. Users expect each tap to advance to the next mode.

In the click handler of Podcast3422, the branch for indicator_repeat_box starts from a hard-coded RepeatMode.OFF. Its switch therefore always picks the step after OFF, which is repeating one track. If repeat is already ALL_TRACKS, a tap shows "Repeating current song." rather than turning repeat off. The fix is to read the old mode from the live state. The playlist comes first when there is one, then the bound audioService, with OFF kept only as the fallback when neither exists. I don't want a separate field that mirrors the mode, because it could drift from what the service and the saved preference actually hold.

The test should set ALL_TRACKS, which also lands in the REPEAT_MODE preference, and then tap three times. It should check the toasts "Repeat is off.", "Repeating current song." and "Repeating all songs." in that order, and check that the playlist reports OFF after the first tap.